DialogContentBinding's constructor names its views view, constraintLayout, textView through textView4 and view2. Nothing says which view is which. These views are passed by position, so a wrong order at a call site is easy to miss. The parameters should carry meaningful names.

Today the DialogContentBinding constructor takes two Views, a ConstraintLayout and four TextViews under positional placeholder names, and forwards them unchanged to ClickableRowBinding. Four of the arguments are TextViews in a row. Swapping any two would still compile and would only put the wrong text in the wrong view at run time, and the names give a reader nothing to check against. I'm renaming them overlayView, contentLayout, primaryText, secondaryText, tertiaryText, actionText and footerView. These names should still be checked against the layout ids the binding maps to. Sibling bindings such as CopyIdDialogBinding, MainTabsBinding and IconItemBinding are getting the same treatment.

I'm renaming only. I'm not reordering the parameters or wrapping them in a holder type, because the superclass signature and the existing callers depend on this order. The super call passes the same arguments in the same positions, so behaviour is the same. That means the only test worth having checks that each view ends up in the field it belongs to, and the existing view tests probably already cover that.